In our generated message classes, looking up a missing key in the extends map, or asking an unrecognized enum value for its number, currently reports through ErrorReporter and then returns null or 0. Callers can carry on with a bogus value. These paths should always end in an IllegalArgumentException so that bad lookups fail loudly instead of leaking null or 0.

Right now the map getters (the extends-map lookup in both the message and its builder) call ErrorReporter.throwMissingKey() when the key is absent and then return null. The enum getNumber() calls ErrorReporter.throwIllegalArgument(...) when this == UNRECOGNIZED and then returns 0. Whether those reporter calls actually throw is unclear and still needs a look. The trailing return only exists to satisfy the compiler, and if the reporter merely logs, execution falls through with null or 0. That breaks the contract of a getter that is meant to reject missing keys and unknown enum values.

The fix I'd rather not make is rewriting ErrorReporter, which is used across many generated classes with differing method names (report, reportError, invalidArgument, missingKey). Instead I'll keep each reporter call and replace the dead-looking return with an explicit throw of IllegalArgumentException. For enums, the exception carries the same "Can't get the number of an unknown enum value." message. The same edit applies in the sibling outer classes. Tests should pin that a missing key throws IllegalArgumentException rather than returning null, and that UNRECOGNIZED.getNumber() throws instead of returning 0.